Comments in the data-binding classes refer to d(), a() and e(), names that appear nowhere else in the code. A reader cannot tell what those comments describe. They should name the real methods: hasPendingBindings(), executeBindings() and requestRebind(). That way the notes about dirty flags and locking can be followed and checked.

In ProfileBindingImpl, the constructor sets mDirtyFlags to -1L, and the comment there says d() stays true until a() runs. The invalidateAll javadoc says it sets the flag under the lock and then calls e() outside it. The letters match no method a reader can look up. The comments really mean hasPendingBindings(), executeBindings() and requestRebind(), so I'll use those names. I'll keep each sentence's meaning and wording and swap only the identifiers.

The other binding classes have the same short names in similar comments, and they change along with this one. HomeFragmentBindingImpl also says "markDirty", which should be invalidateAll. There is no behavior change: mDirtyFlags, the synchronized block and the call order all stay the same. Because only comments change, no test can pin anything down. I'll search the whole project for leftover mentions of d(), a() or e() so the bindings read consistently.